On the upload-video screen, which shows local uploads together with videos already published to the server, several things misbehave. Deleting a published video sometimes removes the wrong entry or crashes. Loading more pages requests the wrong offset when local uploads are present. When a refresh comes back with an empty first page, the pull-to-refresh spinner never stops. A network request started when publishing is not cleaned up when the screen closes. The list should stay correct through deletes, paging and refreshes, and leave nothing running after the screen is gone.

The delete event handler currently calls list.remove(event.position + clist.size()). It assumes the position is an adapter index that includes the local items. The position the event carries is probably the pos that FormServerViewHolder already holds as the index into the server list. If so, adding clist.size() makes the handler remove the wrong element, or throw once the sum passes the end of the list. I'll remove event.position directly and skip the removal when it is -1, which is probably a no-position sentinel. The empty-state check after the removal keeps working as it does now. I still need to confirm at the event's source that the position is server-relative.

The load-more offset has the same mix-up. uploadVideoAdapter.getItemCount() counts local uploads along with server rows, so the next page request skips that many published videos. The server offset should be list.size(), the number of published videos loaded so far. The field comment needs updating to say this. In the empty-first-page branch, setData(null, clist) runs but finishRefresh is never called, so the refresh header spins forever. That branch needs mRefreshLayout.finishRefresh().

In evaluatePush, the disposable callback only logs and drops the Disposable. It should call addDisposable(d) so the base activity can dispose the request when the screen closes. That helper probably exists in BaseActivity.

Tests should check several things: deleting the first and last published video with local uploads present removes the right server row; a position of -1 changes nothing; load-more sends an offset equal to the number of published videos; an empty refresh stops the spinner.